The recipe step adapter calls the RecyclerView library through short, unclear names: `g()` for a holder's position, `c(i)` and `d(i)` for adapter notifications, `h(...)` for adding a decoration, `b.u.b.k` as the item animator, and `b.u.b.o` with fields like `r`, `B` and `p_2` for the swipe helper. None of these match the androidx recyclerview API the file already imports. The code is hard to follow and probably won't build against the library. I want the file to use the library's real, readable names, with step navigation, list updates and swipe-to-delete behaving exactly as they do now.

Right now the adapter already imports `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from androidx. Everywhere else it reaches into that library through names I can't map to anything public. Every back click, and every next click that only advances, computes its target with `holder.g()` plus or minus one. `moveToStep` refreshes rows with `c(...)`. The material and preparation lists announce new rows with `itemAdapter.d(size - 1)`. The image grid gets its spacing through `imageList.h(...)` and its animator from `new b.u.b.k()`. The ingredient list's swipe helper is a `b.u.b.o` that is attached by hand, field by field, through `r`, `B`, `y`, `z`, `L`, `p_2`, `m`, `t`, `A`, `f`, `g` and `q`.

The need is simply that these names don't belong to the API being compiled against. Each one has an obvious counterpart in recyclerview:
- `g()` on a holder is `getAdapterPosition()`, since `moveToStep` and the `steps.get(...)` note updates index steps by it.
- `c` on the adapter is `notifyItemChanged`.
- `d` is `notifyItemInserted`, which the existing comment about "the index of the item just appended" supports.
- `h` is `addItemDecoration`.
- The animator is `DefaultItemAnimator`.
- The swipe class, built from a `SwipeCallback`, is `ItemTouchHelper`. Its fields read as `mRecyclerView`, `mOnItemTouchListener`, `mRecoverAnimations`, `mCallback`, `mOverdrawChild` and `mOverdrawChildPosition`, plus the velocity, slop and gesture-detector fields.

On the RecyclerView side, `y`, `z` and `L` become `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`.

The attach block looks like an inlined `ItemTouchHelper.attachToRecyclerView`, and the tempting move is to replace the whole thing with that one call. I'm not doing that here. The aim is a rename that keeps behaviour identical, and swapping in the library method means trusting that its internals match this block line for line. That is a separate change I'd want to verify on its own. So I keep the structure and only rename.

Keeping the field-level code has a cost. Several of those members are probably not public on `ItemTouchHelper` or `RecyclerView`, so whether this compiles from this package still needs a look. If it doesn't, that is the point where switching to `attachToRecyclerView` becomes necessary rather than optional.

A few pieces stay as they are because I can't pin down their public names with confidence:
- the gesture detector `b.i.i.c_2`
- the dimension helper `c.a.b.a.a_2.b`
- `ImageSnapHelper().f(...)`

Those need a separate pass.

On edge cases: `getAdapterPosition()` can return -1 (`NO_POSITION`) if a click lands during a layout change. The `steps.get(...)` calls would then throw, exactly as they would with `g()` today. I'm not changing that here, but it's worth noting. The notify positions must keep the same values. For example, the insertion call still uses `materials.size() - 1` or `preparations.size() - 1` after the add. The same kind of renaming probably shows up in the other screens that use these lists. The recipe list and profile fragments and the comment activity have matching `h`, `i`, `d`, `L()`, `q1()` and `b.u.b.k` usages that should move to the same names together, so the project builds consistently.

For testing, the build succeeding is the first check. Beyond that:
- Pressing next on the category step should advance `currentStep` and refresh the previous row with its "title, category" note.
- Back on servings or materials should move to position minus one.
- Adding a material should insert exactly one row at the end.
- Swiping an ingredient should still trigger `SwipeCallback`, which confirms the helper is attached to `ingredientList`.
- The image grid should keep its four-column spacing.